The contratación browser tests currently build on the old `Tramites` base and its helpers. The suites should move to the common test base that the other suites are switching to, with the same field-typing and form-filling calls everywhere. That keeps the selection-committee test consistent and maintainable alongside the rest.

Today the committee-and-deadlines test extends `Tramites` and types the evaluator's name and email with `poner`. The other suites in the package are moving to `Programa` at the same time. They type free text with `escribir`, pass several fields to `llenar` as one semicolon-separated string, and check reports through `pdf` or `ventana`. Keeping this one class on the old base would leave two vocabularies side by side, and probably a dangling dependency once `Tramites` goes away. Whether anything else still extends it needs a look.

The change here is small. I switch the superclass to `Programa` and replace the two `poner` calls with `escribir`. The `elegir`, `boton`, `visible` and `filas(…, con(…))` calls stay as they are, and the stored row assertion, including `id_tipo_evaluador=2`, is unchanged. No new assertion is needed. The test should still pin down that saving the evaluator stores exactly those column values for selection process 1. I'll also confirm that `escribir` handles the accented name the same way `poner` did.